The add-device flow's section pages, such as the connecting and connect-failed screens, cannot get what they need from their hosting screen or from the flow controller. They need the device type, the failure reason, the error text, step numbers and back-button handling. Pages also cannot ask the host to switch to another section or to hide the title bar and progress. The contract should expose all of this so the section pages compile and work against it.

Right now the view side of AddFlowContract offers setTitle, setTimeoutSeconds and getContext. The Section side ends at getSectionTitle and getFragment. The new BaseSection fragments hold a View2 step listener and a Section listener. SectionConnecting3 and similar pages call getDeviceTypeId, cancelConnecting and related methods on them, so the interface has to grow. On the view I am adding setTitleBarVisibility, setProgressVisibility, showStep and switchSection(Fragment). On the section I am adding isBackEnabled, getDeviceTypeId, getDeviceType, getFailedType, getErrorMessage, getStep(SectionType), onDeviceConnected and cancelConnecting.

I am putting them on the contract, not letting fragments cast to the concrete presenter or activity, so that several hosts can back the same pages. Every implementer must now compile. AddFlowBase gives defaults: back is enabled, the error message is the subtitle, and the step is the section type's ordinal. AddFlowPresenter records failedType, which is 1 for TIMEOUT and 0 otherwise, and it routes switchSection through the UI thread. PublicDirectConnectWifiDeviceGuideActivity gets empty progress and step methods. Whether it and the other hosts implement setTitleBarVisibility still needs a look. A test should pin down the failedType values for TIMEOUT versus FAILED and the ordinal-based step.